When the top bar scrolls in the phone drive items screen, only the scrollable list is shifted down, not the pull-to-refresh wrapper around it. The refresh indicator and the list drift out of step. The whole pull-to-refresh area should follow the bar offset so they stay aligned.

In onTopBarScroll I compute offset as the top bar height plus the scroll amount. I pass -offset to setStartOffset2 and translate getScrollableView() by offset. The placeholder view moves by offset / 2. Moving only the inner scrollable view leaves its pull-to-refresh parent where it was. That is probably why the refresh spinner and the edge of the gesture area stop matching the visible list once the bar starts to collapse.

The fix is to apply the translation to getPullToRefreshLayout() instead. Then the layout and the list inside it move together, and the list is not shifted twice. I keep the setStartOffset2 call and the halved placeholder offset as they are. I also change the doc comment so it names the pull-to-refresh layout as the thing that moves down. I still need to check that getPullToRefreshLayout() is available and not null by the time the top bar scrolls. A test should check that after a given scroll the pull-to-refresh layout's translationY equals the offset. It should also check that the scrollable view has no extra translation of its own.